The photo list fragment on the interaction screen misbehaves in several ways. After the system recreates the fragment, it loses the channel id it was opened with, so its requests no longer target the right list. When a response fails to parse, the pull-to-refresh spinner or the load-more footer stays stuck, and the page counter runs ahead of the data. Opening an item builds a web URL with raw user names and tokens, which breaks when they hold special characters. Missing like flags show as liked, and appending a page resets the list. Each of these should behave correctly.

Today `getInstance` only assigns `mCid` directly on the new fragment. That field survives normal use, but when Android restores the fragment after process death or a configuration change, it rebuilds it through the no-arg constructor. The field then comes back null and the list loads without a channel. The standard fix is to also store the id in the arguments bundle, which the framework keeps. I will still set the field in `getInstance` so current callers see no difference, and in `onAttach` I will read it back from `getArguments()` when arguments exist.

Both network callbacks parse the JSON inside a try/catch. The catch block only calls `printStackTrace`, so a malformed or unexpected response leaves the UI half-finished. On refresh, `swipeRefreshLayout` keeps spinning. On load-more, `listview` never gets `setLoadCompleted`, and `currentPage`, which was probably already incremented before the request, now points past the last page that actually loaded. In both catch blocks I will undo that: on load-more, decrement `currentPage` when it is above 1 and mark the load completed; on refresh, stop the spinner and mark the load completed. Then I will show a short toast, "数据加载失败", so the user knows something went wrong. The guard at 1 keeps the counter from dropping below the first page. I am mirroring the existing flags `isLoadMore` and `isRefresh` rather than inventing new state. I still need to check that the non-exception failure paths already handle cleanup the same way.

In the item click handler, the URL is built by concatenating the nickname or user name, the user id and the token without encoding. A name with spaces, `&`, `#` or non-ASCII characters corrupts the query string. If any value is null, `concat` throws. I will compute the display name once, then pass each value through `Uri.encode`, falling back to an empty string when the value is null. `Uri.encode` fits here because it encodes a single component, unlike encoding the whole URL. `id1` and the base `url` stay as they are.

The like flag is computed as `!"0".equals(data.isLike)`, so a null `isLike` counts as liked. A missing value should mean not liked, so I will require it to be non-null first.

The adapter's `appendData` calls `notifyDataSetInvalidated`, which tells the list the data is gone. That can reset scroll position and rebind everything after each page. Appending only adds items, so `notifyDataSetChanged` is the right notification.

For testing, I want to cover these cases. After the fragment is recreated from saved state, `mCid` should equal the id it was created with. A parse failure during load-more should leave `currentPage` where it was before the attempt, never below 1, with the footer released. A refresh parse failure should stop the spinner. The built URL should contain encoded names and empty values for nulls. A null `isLike` should render as not liked. And appending a page should keep the scroll position.